The timestamp provider opens several files and never closes them: the signing certificate named under "certificate", the CRL file, and the keystore when it is loaded from a path. Every request that goes through these paths leaves a file handle open until garbage collection. In a long-running service this can exhaust handles or keep files locked. Each of these files should be closed once it has been read, whether reading succeeds or fails. Any I/O failure while reading should still produce the existing timestamp error messages.

Right now each of the three places builds a FileInputStream inline and passes it straight to CertificateFactory.generateCertificate, generateCRL or keystore.load. Nothing ever calls close. When parsing fails, a CertificateException turns into a TimeStampException, and the stream is abandoned then as well. The catch blocks only handle FileNotFoundException for a missing file. So the stream stays open both when reading works and when it fails.

I want try-with-resources in all three places. A finally block with a null check would also work, but it is noisier, and the neighbouring FileOperator methods are moving to try-with-resources too, so this keeps things consistent. For the certificate and the CRL, the stream becomes the resource of the try that already exists. Because closing can throw IOException, the FileNotFoundException catch widens to IOException. FileNotFoundException is a subclass, so a missing file still gives T135 for the certificate and T141 for the CRL, and now a failure on close does too. In the keystore branch I wrap only the load call in its own try-with-resources. The enclosing method presumably already handles IOException from load, but I should confirm that. The other branch that loads from inStream and the branch that takes a ready-made "keyStore" stay as they are.

There is an ordering detail in the certificate case. The stream now opens before CertificateFactory.getInstance is called, rather than after it. That makes no difference to the result. A test should check that a missing certificate path still reports T135 and a missing CRL path still reports T141. It should also check that a valid keystore loaded from a path still signs correctly. Checking that handles are released would need platform-specific tooling, so I will leave that out.